The full-screen quad repeats the number of position components (3) as a literal both in its stride and in the vertex attribute setup, even though a constant for it already exists. These values should come from one definition so they cannot drift apart.

Right now the class declares `COMPONENTS = 3`, but `stride` is written as `3 * 4`, and the `vertexAttribPointer` call for `vPosition` passes a bare `3` as the component count. The javadoc on `stride` explains it as three 4-byte position floats. If someone changes the vertex layout and updates only the constant, the stride and the attribute size stay wrong. GL then reads misaligned positions, and nothing fails loudly. I'll base both the stride and the attribute size on `COMPONENTS`.

One detail I checked: `stride` is an instance field, and it refers to a static final that is declared further down the class. That is legal, because a static constant is initialised before any instance field. The values stay the same (12 bytes, 3 components), so rendering should not change. The `a_texCoord` setup further on probably deserves the same look for literals. A small test could assert that `stride == COMPONENTS * 4`.